The pose list builds its pose dialog with the project's own dialog.AlertDialogBuilder and params, while other screens are moving to the standard AppCompat AlertDialog builder. The pose dialog should move too, still showing the pose title, its description and an OK button, so dialogs look and behave alike.

Today onPoseSelected casts the tapped item to PoseItem and builds a dialog.AlertDialogBuilder from P(). It sets params.title and params.message to the pose's title and sub text, adds an "OK" positive button with ActivityDialogClickListener(7), then creates and shows the dialog. The other screens, such as YogaActivity, AnswerMenuListener, CommunityActivity and MainActivity, are switching to androidx.appcompat.app.AlertDialog.Builder and writing AlertController.AlertParams fields through builder.P. This fragment should follow the same pattern so the custom builder can probably be dropped later.

I'll import AlertDialog, build AlertDialog.Builder(P()), and set builder.P.mTitle and builder.P.mMessage, keeping the button and listener as they are. The other files use that direct field style, so I'll match it here rather than use setTitle/setMessage. A test should check that tapping a pose shows a dialog with that pose's title and sub text and a single OK button.